The static helper methods on StudyCollectionActivity all name their activity parameter with a single letter, `a`. Examples are getAdapter, getPageIndex, setPageIndex, nextPageIndex and callLoadCollections. The same terse naming shows up in the matching helpers of several other activities in the app. It makes these helpers harder to read and review, and easy to confuse when they sit next to each other. The parameter should get a descriptive name that matches what getCollectionItems in the same class already uses. This should be done consistently across the affected activities, with no change to behaviour or to the public method signatures callers rely on.

StudyCollectionActivity exposes a block of public static helpers. Other classes, probably the refresh listener and request callbacks, use them to reach its private state and methods: the adapter, the collection count text, the list view, the page index and size, showMessage, finishRefresh and loadCollections. Every one of them takes a StudyCollectionActivity named `a`. The method right after them, getCollectionItems, already names its parameter `activity`, so the file is inconsistent with itself. The same pattern of `a` also appears in CircleSearchContentActivity, CircleQuestionInfoActivity and CircleTopicInfoActivity.

My plan is a pure parameter rename from `a` to `activity` in each helper, keeping the body otherwise identical. I could instead drop these static accessors and make the fields package-visible, or let the listeners hold direct references. That would change visibility and touch every caller, which is well beyond a readability cleanup. A Java parameter name is not part of the method signature, so renaming it leaves callers and compiled linkage untouched. The other activities get the same treatment so the convention stays uniform.

There are a few places where I have to be careful. nextPageIndex returns `pageIndex++`, which is a post-increment, and it has to stay that way; switching it to pre-increment would shift paging. setPageIndex still assigns `value`. showCollectionError and showCollectionMessage both still delegate to showMessage. In the other files, helpers that return the activity itself as a Context must return `activity`. Beyond that I'll recheck that no helper body refers to another name that could shadow the new parameter. No new tests are strictly needed. The existing build and any tests around paging and refresh should pass unchanged, and a quick check that nextPageIndex still returns the old value before incrementing is the one behaviour worth confirming.